Every place that shows a bitmap as a sprite (the frame photo, the default and picked photo, stickers, the delete button) first wraps the bitmap in a TextureRegion. That extra layer adds nothing here. Sprites should take the bitmap directly, and tests should read it back from the sprite.

At present, RectangleFrame.setPhoto removes the old photo, wraps the incoming Bitmap in a new TextureRegion and builds a Sprite from that region sized to the frame. The other callers follow the same pattern: the default photo, the delete button and sticker items. Each one only ever creates a region from a whole bitmap, so the region is probably just a pass-through. Tests then have to reach the pixels through getTextureRegion().getBitmap().

I'll pass the Bitmap straight into the Sprite constructor and drop the TextureRegion import. This probably depends on the Sprite in the engine layer accepting a Bitmap and exposing getBitmap(), and that still needs a check. I'm choosing this over keeping regions behind a helper, because the helper would keep an indirection that nothing uses.

ManagerRectanglePhoto and RectangleTextAndSticker have to change the same way. Their stored regions become bitmaps, and ManagerRectanglePhoto.setPhoto takes a Bitmap. Tests should check that framePixel reads a known pixel through getBitmap(), and that a picked 30-pixel-wide image shows up as the photo's bitmap width.